The parameter names in InterstitialAdManager's second-slot and third-slot loaders (`adid1`, `adid2`) suggest those methods take a different or secondary ad ID. They don't: each takes one ad unit ID, just like the first-slot loader. Rename the parameters so they read consistently and say what the methods actually accept. Behavior must stay exactly the same.

Today `createsecondAd` takes `String adid1` and `createthirdAd` takes `String adid2`. Each one passes that value straight to `InterstitialAd.load` along with the context and a freshly built `AdRequest`. The numeric suffix hints that the methods expect something other than an ordinary ad unit ID. In fact each method takes one ID and fills its own slot. The doc comments already describe them as working like createAd, except that they fill only the second or third slot. A plain `adid` name matches that description. Renaming the parameter inside each method body is enough: `adid` is scoped to its own method, so the two methods cannot collide. I am not renaming the methods themselves. That would force every caller to change and goes beyond this cleanup. Parameter names aren't part of a Java call site, so callers compile unchanged.

Before settling on `adid`, I still need to check that neither method body declares a local or refers to a field named `adid` that the new parameter would shadow. The callback's `interstitialAd1` name has the same odd suffix, but I am leaving it alone here. The same naming cleanup is happening in the purchase bottom sheet, where the click listeners' `intent1` becomes `intent`. No test can tell the difference except a successful compile, plus existing ad-loading checks that should still pass.